The upkeep screen still depends on the NumberUtil helper just to read the car's current mileage, and that helper is being removed from the project. The screen must stop depending on it while still showing the same remaining mileage until the next upkeep.

Right now, when a CarInfo is present, the fragment sets tv_current_mileage and then fills tv_next_Upkeep with next_by_mileage parsed by Float.parseFloat, minus mileage parsed by NumberUtil.parseFloat(carInfo.mileage, 0), joined with "" to make text. The two operands are parsed in different ways for no clear reason. Parsing mileage with Float.parseFloat as well removes the dependency and makes both sides match. The float formatting stays the same, so "5000" and "3200" still show "1800.0". After that the NumberUtil import is no longer needed here. Other places that use the helper probably need the same treatment, and I still need to check them.

The edge case I have to face is a bad mileage value. The second argument, 0, suggests NumberUtil fell back to zero for text it could not parse. Float.parseFloat throws NumberFormatException on empty or non-numeric text, and it throws NullPointerException on null. next_by_mileage already has that risk, but mileage is new exposure, so I need to check where carInfo.mileage is filled and whether it can be blank. A test should confirm that "5000" and "3200" give "1800.0". It should also record what happens when mileage is empty or malformed, so that any change in behaviour is visible and not silent.